The callback adapter that forwards UI events to `MainViewModel` does not match that view model. It reads the view model's state as `PlaylistState`, but the view model holds a `MainState`. The profiles callback takes a `ProfilesState`, wraps it in a `Command` and queues that.

As a result, the pane, search query, search card, filter, selected index, PIN entry and playlist-removal callbacks cannot operate on the real state. The profiles callback queues the wrong kind of event.

These callbacks should read and update the main screen state directly. The profiles callback should queue the profile list itself.

Each state-reading `MainViewModel` branch in `CallbackAdapter.invoke` does one of two things. Most run a compare-and-set loop on `mutableState`: read the value, cast it to `PlaylistState`, build a copy through `PlaylistState.copy$default` with a bit mask, and retry until `compareAndSet` succeeds. The playlist cases, 24 and 25, only read `.playlist` off the cast value. The view model's state flow actually carries `MainState`, as the `MainState` casts on `model.state` in the screen action function show. So every one of these casts names the wrong type. At best that is a type error, and at runtime it would be a `ClassCastException` on the first callback.

The fix is to cast to `MainState` and call `MainState.copy$default`. I keep every argument list and every mask exactly as it is, because the field layout they encode is the layout of the main state. I could instead reach each field through a dedicated view model method. That would reshape every branch, though, and the loops themselves are correct. The only wrong thing in them is the type name. The mask values 95, 126, 103, 111 and 63 stay as they are. I still need to check them once against `MainState.copy$default`, so that each one frees exactly the argument that is passed: pane, action, the `q7` filter, `idx` and command.

The search branches use `SearchViewAction.copy$default` with masks 5 and 3. Those masks only make sense if bit 1 keeps the query and bit 2 keeps the card. `SearchViewAction.copy$default` now reads the mask that way, treating bit 0 as the search's place in the screen stack, which stays. With mask 5, the query is replaced by `q6` and the card is kept. With mask 3, the card is replaced by `target` and the query is kept. So these calls need no change of their own.

Several edge cases have to survive the type swap. In the query branch, a state whose action is not a `SearchViewAction`, or whose query already equals `q6`, is written back unchanged, and the loop still ends. In the card branch, a non-search action means the state is left as it is. In the PIN branch, when `command` is null nothing happens and `Unit` is returned. Otherwise the attempt is judged once, from the snapshot read before the loop. On success the loop clears the command. On failure it replaces the command with `Command.withResult(command, outcome.value, true)`. The loop must keep using that precomputed `success` and must not re-evaluate the attempt per retry.

Case 23 is different. It currently takes a `ProfilesState` and enqueues `new Command(profiles, null, false, 30)`. What the main screen should receive is the profile list as an event in its own right, so the parameter becomes `ProfileList` and it is passed straight to `enqueueEvent`. `ProfileList` is probably already one of the event types `enqueueEvent` accepts. I need to confirm that, and also confirm that whatever produces this callback now hands over a `ProfileList` rather than the old state type.

A test should build a `MainViewModel` and fire each callback kind, then assert on the resulting `MainState`:
- the pane, filter and index branches change only their own field;
- the query branch leaves an equal query untouched and ignores non-search actions;
- the card branch replaces only the card;
- the PIN branch with no pending command returns `Unit` and changes nothing;
- on PIN success the command is cleared, and on PIN failure it carries the result value and the flag set to true;
- the profiles callback enqueues the same `ProfileList` instance;
- cases 24 and 25 read the playlist without failing a cast.